The delete-all-data click handler in backup settings takes an untyped `action` and is also used as a Google Tasks continuation, a lambda wrapper and an observer remover. Each path works only if the right kind of object was passed, and a mismatch fails at runtime with a cast error. The handler should do one job, handling the delete-all row click in the backup settings screen, so its contract is clear and the unrelated roles no longer sit behind it.

Right now `DeleteDataClickHandler` implements `Preference.OnPreferenceClickListener` and `Continuation<Any?, Any?>`. It has a secondary constructor that casts any `Function2` to `Lambda<*>`. It also has a `removeObserver()` that casts `action` to a lambda and, under a lock on `Y.m_2.c`, drops it from `Y.m_2.h`. Its `then` casts `action` to `SessionReportingCoordinator` and forwards to `SessionReportingCoordinator.b`. Which role works depends on what the caller passed, and the class comment says as much. That mixing is the problem.

I'm keeping only the preference click path, which logs `SETTING_DATA`/`delete`, shows the confirmation sheet and returns false. The Continuation interface goes, along with the secondary constructor, `removeObserver`, `then` and the Tasks, Crashlytics and `Lambda` imports. I'm documenting that `action` must be the `BackupSettingsFragment2` whose row was clicked. I'm leaving the constructor parameter as `Any` for now so existing click call sites still compile. Anything that used the handler as a continuation, wrapped a `Function2` in it, or called `removeObserver` still needs a look and must move to its own class before this builds. This fits the wider cleanup where `ScreenSettingsListener` drops its insets role and the listeners take `MainSettingsFragment`. A test should check that clicking the row logs the event, opens the dialog and returns false without deleting anything.